When a MaxHeightRecyclerView with a maximum height is placed in a parent that offers less room than that maximum, it still measures itself up to the full maximum. It overflows or gets clipped instead of fitting the space it is given. It should stay within both its configured maximum and the parent's available height.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and replaces it with an AT_MOST spec of maxHeight. That discards whatever constraint the parent sent, whether EXACTLY or AT_MOST with a smaller size. So in a short dialog or a squeezed layout, the list can ask for more height than the parent allows. The fix is to keep the parent's bound. When the mode is UNSPECIFIED there is no bound, so maxHeight alone applies. Otherwise I take the smaller of maxHeight and the spec's size, and still use AT_MOST so the list can shrink to fit its content.

One case I am not handling specially is EXACTLY. It becomes AT_MOST of the smaller value, which matches how the old code always produced AT_MOST; an exact parent size larger than maxHeight is still capped. Tests should cover three cases. First, UNSPECIFIED yields at most maxHeight. Second, AT_MOST below maxHeight yields at most the parent size. Third, with maxHeight zero, the parent's spec passes through unchanged.